GetPurchaseHistoryUseCase_Factory implements an unclear interface, d_2, and holds its dependencies in an equally unclear a_2 type, and the other factories in the logic module do the same. Readers cannot tell what contract these factories meet. They should be expressed as standard Dagger factories backed by javax.inject providers, so they line up with the rest of the injection setup.

Right now GetPurchaseHistoryUseCase_Factory implements d_2<GetPurchaseHistoryUseCase>. It keeps two a_2 fields, one for DatabaseProvider and one for OrderServiceRepository, and both are set in that order from the constructor. The names d_2 and a_2 are unclear, so someone reading the class cannot see that it is an ordinary Dagger factory holding providers. I'm replacing them with dagger.internal.Factory and javax.inject.Provider. That leaves the field names and the constructor parameter order as they are: database provider first, repository second. Keeping that order is what the class comment asks newInstance to follow.

I'm renaming the types and not wrapping or adapting them, because every sibling factory in the module gets the same switch: the word-of-the-day, recent-mobile-tickets, expiration-check, duration-categories, activation-keeper and pending-tickets factories. Callers that still pass a_2 instances will need a look, along with any create method further down this file. A compile of the dagger component, together with a test that get() returns a new GetPurchaseHistoryUseCase built from both provided values, should pin this down.